Many screens that send a verification code run a countdown on the send button. Each one repeats the same code to hold the timer in a field and cancel it in onDestroy. The teardown should be shared in one place so that each screen cannot get it slightly wrong or forget it.

Right now ExamMobileFamilySend keeps a private mCountDownTimer field. It overrides onDestroy only to cancel that timer and then calls super.onDestroy(). ChangePwdActivity, BindMobileActivity, ChangeEmailActivity, BindEmailActivity, AuthMobileActivity, AuthEmailActivity, FindPwdMsgActivity and MobileEditActivity all have close copies of this. MobileEditActivity's copy also nulls the field. All of them extend BaseActivity, so BaseActivity is the natural place for it. I'll give BaseActivity a startCountDown(timer) helper that starts the timer, keeps track of it and cancels it on destroy. It returns the timer so that MobileEditActivity can still cancel the previous one itself before starting a new one.

In this file, the anonymous CountDownTimer stays as it is: getCountDownCount() seconds with a 1000 ms tick. Only the .start() call and the assignment change. The field and the onDestroy override go away. A test should destroy the activity during a countdown and check that onTick and onFinish no longer run. I still need to check whether the other BaseActivity subclasses override onDestroy, and that they call super so the shared cancel happens.